The machine list screen can crash when the line list or the machine search result comes back after the user has already left the screen and its view is destroyed. Late results should be handled quietly so that navigating away mid-load never crashes the app.

Today onGetListLineComplete and onQueryComplete both call requireView(). These callbacks arrive asynchronously from the navigator. If the fragment's view has already been torn down, for example after back navigation or a tab switch during loading, requireView() throws IllegalStateException. In onGetListLineComplete, assigning lineData first is harmless, and I keep that assignment. After it, I return early when view is null. That skips the spinner update and whatever else follows in that method, which I still need to check. In onQueryComplete, I switch to a null-safe view?.findViewById(...)?.text. That way only the title update is skipped, and rxMachineDataSource.updateDataSet(list).updateAdapter() still runs. That call is probably tied to the data source, not the view, but I should confirm it doesn't touch the view itself.

The alternative is to unsubscribe the observers in onDestroyView. That is cleaner, but it spreads into the navigator and view model. Guarding at the point of use is smaller.

A test should deliver both callbacks after the view is destroyed and assert there is no exception. It should also check that lineData is still updated.